On the body fat detail screen, deleting a record reports "删除数据完成" and triggers the list refresh even when the server rejects the delete. Also, the self-ranking request always sends a hard-coded score of 20 instead of the record's own score. So users see misleading success messages and rankings that ignore their actual result.

Right now the `success` callback of `deleteBodyFatData` treats any response as a completed delete. It logs, shows the toast and sends the update-list notification without looking at `response.getCode()`. A non-zero code means the server did not delete the record, so I check the code first. If it is not 0, I log the code and return early, which skips both the toast and the refresh. I'm only logging on that path. Whether the user should also get a failure toast is worth deciding separately.

In the ranking request, `setCurrentScore(20)` is a placeholder, and its comment admits the value is fixed. I'll pass `score` instead. That variable is probably already in scope in the ranking method, but I still need to confirm where it is set and that it is valid before the call. A test should check two things. First, a non-zero delete code shows no success toast and sends no notification. Second, the ranking request carries the record's score.